On the account screen, saving a new display name and deleting the account skip the account view model's event handling and call the presenter directly. Both actions should go through the view model, with deletion confirmed first, so the screen's flow stays consistent.

Cases 25 and 26 currently live in SwitchLambdaUnbuilt. Case 25 reads a RequestAccountDeletion from an observed State and sends AccountEvent.Delete with its accountId to AccountViewModel.onEvent. Case 26 takes the name from a Loaded state and passes AccountEvent.Named to a callback. The activity dispatches through SwitchLambda, though, and that class has no branches for 25 or 26, so the screen cannot reach them. I'm moving both cases into SwitchLambda, along with the imports they need, including the ObservedState alias for Compose's State. I'm not copying them because two definitions would drift apart. After the move, SwitchLambdaUnbuilt just falls through to return Unit for those numbers.

Other pieces have to change with it. AccountEvent needs Delete and Named. ConfirmAlert no longer carries the password, which now travels as accountId in RequestAccountDeletion. The view model needs a deletion state that defaults to Loading. The Save and Delete buttons need rewiring, and the confirm dialog has to fire 25 on OK.

The casts are strict. If 25 runs while deletion still holds Loading, it throws, so the delete button must set the state before the alert opens.

Tests should pin down three things:
- 25 with a State holding RequestAccountDeletion("pw") calls onEvent(Delete("pw")).
- 26 invokes the callback with Named for the typed name.
- SwitchLambdaUnbuilt no longer handles either number.